A card payment for an order whose tax-inclusive total has a fraction of a cent is saved as unpaid. For example, five Colas at 9.95 plus 12 % tax come to 11.144, and the terminal charges $11.14. The order should be marked paid (Status 1) once the charged amount covers the total as rounded to cents. Otherwise paid orders look open to the back office.

In OrderDB, Status is set to 1 only when totalAmount is at most paidAmount + pennyRounding + 0.001. The 0.001 slack covers floating error, but it does not cover a total that still carries sub-cent tax. With 11.144 against a payment of 11.14, the gap is 0.004, so the check fails and the order stays at Status 0, even though the card was approved for exactly what we charge. I plan to round the total to cents with the existing DECIMAL_FORMAT and parse that back to a double before comparing. That way the check compares against the amount actually charged. I could widen the slack to half a cent instead, but that would hide the intent and could accept real shortfalls. I still need to confirm that DECIMAL_FORMAT rounds to two places the same way the charged amount is computed. The comment should also say the total is compared as charged in cents.

The current PaymentTest uses fries at $3.91, a whole-cent total, so it never reaches this case. I will rework cardPayRecordsThePaymentThenSendsKitchen to put five Colas in the cart and pay by VISA. The test should then check Status 1, a TotalAmount of 11.14, a PaymentAmount of 11.14, the "Approved $11.14 on PAX-1" text, and that the kitchen ticket still prints.